The first and last name fields on the real-name screen accept some punctuation they should reject, such as parentheses, asterisks, plus signs and commas. Those inputs pass validation when they should show the invalid-character error. Names should allow only letters (including accented ones, but not × or ÷), apostrophes, hyphens, periods and spaces, and both fields must follow the same rule.

Both `firstNameValidation` and `lastNameValidation` match the name against a character class written as `[a-zA-ZÀ-ÿ'-. ]`. Inside a class, the unescaped hyphen between the apostrophe and the period is read as a range from `'` to `.`. That range covers `'`, `(`, `)`, `*`, `+`, `,`, `-` and `.`, so the hyphen and period still happen to match, but `(`, `)`, `*`, `+` and `,` are accepted too. The intent was a literal hyphen. The `×`/`÷` lookahead and the `+` quantifier are fine and stay as they are.

I'll escape the hyphen. In a Kotlin string literal that takes a doubled backslash, giving `\\-`. I could instead move the hyphen to the end of the class, but an explicit escape is easier to read and less likely to be broken by a later edit that appends characters. The same pattern is built inline in both functions, so both need the fix. Pulling it into one shared regex would stop them drifting apart, but I'm keeping this change minimal. Tests should check, for both fields, that names containing `(`, `)`, `*`, `+` or `,` give `InvalidCharacter`. They should also check that hyphenated, apostrophe, period and spaced names such as "Jean-Luc", "O'Neil" and "St. Clair" still pass, that `×` and `÷` are still rejected, and that an empty name still yields `GenericHint` when `withGenericHint` is set.